The home-category query class is still written against the project's opaque internal GraphQL interfaces. It implements d0_2 and uses methods named d, c, a and b, with types x_2, g_2 and m_2. The sibling query and adapter classes are moving to the standard Apollo 3 API, with Query, ObjectAdapter, JsonWriter and CustomScalarAdapters, and this class must follow. Once migrated, it should still send the same document and the same fixed operation id. It should still write its variable under the key category_uid and still parse the response through CatalogAdapter.

Today GetHomeCategoryWithProductsQuery implements d0_2. Its d() returns the document from OPERATION_INFO, and c() returns a fixed hex id that is the same for every categoryUid. a() wraps CatalogAdapter.INSTANCE in an x_2 with false. b(g_2, m_2) writes the name "category_uid" and then calls c_2.a.V on categoryUid. CatalogAdapter has become an Apollo Adapter with fromJson and toJson, and RelatedProductsQuery already implements Query. So the short names here no longer line up with the interfaces around this class.

I will switch the class to com.apollographql.apollo3.api.Query and rename the overrides to document(), id(), adapter() and serializeVariables(). adapter() returns new ObjectAdapter(CatalogAdapter.INSTANCE, false). I considered keeping the old names as thin forwarding methods, but that would leave two APIs in parallel. Renaming in place matches what RelatedProductsQuery does. serializeVariables now declares IOException, because the Apollo JsonWriter throws it. The scalar write changes from c_2.a.V to c_2.a.toJson, which assumes c_2.a now exposes the Adapter method names; I still need to check that c_2 itself is migrated. Query also requires rootField(). I will return RootFields.query(), as RelatedProductsQuery does, and I should confirm that RootFields exists in this package.

Several things must not change. The variable key stays the fixed snake_case string "category_uid" and does not follow the field name categoryUid. The id string stays byte-for-byte identical. equals and hashCode keep using only categoryUid. A test should serialize one instance and check that the output has exactly one key, category_uid, holding the uid. It should also check that id() and document() match their earlier values, that two queries with the same uid are equal, and that adapter() parses a sample response with products and categories into ProductsAndCategoriesData.